The egg game screen's layout now has a ConstraintLayout as its root, and its tip area is an EggTipLayout widget. The binding for egg_layout still treats the root as a LinearLayout and exposes tipView as a plain View. Binding the real layout therefore fails on the root cast. Screen code also cannot reach the tip widget's own behaviour without casting it by hand. The binding should describe the layout as it really is, so the egg screen inflates without crashing and callers get a correctly typed root and tip view.

Right now `bind` looks up each child by id and then builds the binding with `(LinearLayout) rootView`. The stored `rootView` field and `getRoot()` are both typed as LinearLayout. The egg layout's root is a ConstraintLayout, so that cast throws a ClassCastException the moment the screen is bound. The tip area is declared and looked up as a plain `View`. That hides the fact that it is an EggTipLayout, and every caller that needs the tip widget's own behaviour has to downcast it.

I'll make the binding follow the layout. The root field, the constructor parameter, `getRoot()` and the cast in `bind` all become ConstraintLayout. `tipView` becomes an `EggTipLayout` in the field, the constructor and the local in `bind`. The imports change with this: LinearLayout goes, and ConstraintLayout and EggTipLayout come in. One alternative is to leave `tipView` as a View and cast wherever it is used. I'd rather not, because it spreads unchecked casts around and a wrong type would only surface at runtime. Typing the binding puts the assumption in one place.

The other fields and their lookups keep their current types, including `backgroundView`, the three `EggButtonView` buttons, `eggViewAnim`, the loading views and `moreView`. The missing-id path does not change. A missing required id still breaks out of the block and throws a NullPointerException with "Missing required view with ID: " plus the resource name.

Callers that rely on `getRoot()` being a LinearLayout need a look. Anything that uses LinearLayout-specific calls or LinearLayout.LayoutParams on the root would stop compiling and will have to change. Code that currently casts `tipView` to the tip type can probably drop that cast. Other bindings in the project, such as the video record, chat-up list item and dynamic detail top ones, are moving to ConstraintLayout roots at the same time, so they should be checked the same way. A test should inflate egg_layout and run `bind`. It should assert that the root is a ConstraintLayout and that `tipView` is an EggTipLayout. A second test should check that a layout missing `tipView` still produces the missing-id NullPointerException.